The cloud album screen, MyCloudBase, listens for the "UpdateMyCloudBase" broadcast. It probably keeps listening after it is destroyed. Each time the screen is opened and closed, another receiver is left registered on the application. That leaks activities and runs updates against dead screens. Closing the screen should leave the application with the same receivers it had before the screen opened.

As far as I can tell, MyCloudBase registers a receiver for "UpdateMyCloudBase" and never unregisters it when it is destroyed. Other screens have the same pattern, since JoinFestivalActivity with "UpdateFestivalUI" and the custom service screens get matching checks. So each visit to the screen likely adds one more receiver tied to an activity that is gone. I probably need to add the unregister to onDestroy, placed so it pairs with wherever the registration happens. That fix lives in the activity, not in this test.

For the test, I extend the existing cloud album job test. Other receivers for that action may still be registered from earlier in the test, for example a screen still alive, so I don't assert there are none. Instead I count the receivers for the intent before the screen opens. Then I build MyCloudBase, set it up and destroy it, and assert the count is unchanged. That pins exactly the leak from one open-and-close cycle, and it doesn't depend on what the rest of the test left open.